The bindable setters in BillFee pass raw integers (153, 241, 236) to notifyPropertyChanged, and many other beans and binding classes do the same. If the project's data-binding property ids shift, these calls notify the wrong property or none. Property-change notifications should keep following the real ids.

Right now setId, setName and setMoney in BillFee each call notifyPropertyChanged with a literal number. Those numbers stand for the ids the data-binding compiler gives to id, name and money. The compiler regenerates those ids whenever a bindable property is added or removed anywhere in the project, so a literal that is right today can quietly point at another property tomorrow. Then the layouts bound to this bean stop refreshing, or refresh the wrong field, and nothing fails at build time.

The fix is to refer to the generated BR fields by name (BR.id, BR.name, BR.money), which means importing vip.mengqin.compute.BR. I'm not going to add comments or constants that mirror the numbers, because that keeps the same fragility. The same literal-id pattern appears in the other beans and in the binding Impl classes (setVariable checks and notifyPropertyChanged calls), so I'll fix those together. A test should set each field and check that a listener receives the matching BR id.